The customer-picker screen and its list adapter are hard to read because of their variable names. The selection handler uses names like st, gg, abc, a, b, ab, a1, b1 and r5o. The list and adapter code still calls customers "country" and "state", a leftover from some other list. Anyone changing how selected customers are passed to the group screen has to decode these names first. The variables should be renamed to say what they hold. Behaviour, the intent extras ("id", "name", "ids") and the log output must stay exactly as they are.

Right now, onCreate loads the customers from db.getAllCustContacts() into a local called country_list and hands that list to CustAdapter. When the user presses the add-group button, the handler casts cust_ada.list to an ArrayList twice, once as st and once as countryList. The first loop sets the string gg to "1" if any customer is ticked. If something is ticked, a second loop gathers the selected customers into abc. It appends each id to b and each name to ab, with a trailing comma after each. It then cuts the last character off to get a1 and b1 and reads the incoming "ids" extra into r5o. Finally it puts a1, b1 and r5o into the intent for Group_coustomer under "id", "name" and "ids". The adapter binds each row from stateList through a local called country, and the checkbox click handler calls its tagged customer test.

The logic itself is not the problem. The names are: they describe countries and states, or nothing at all. Someone reading b1 has to trace two loops to learn that it holds the comma-joined customer names. Someone reading r5o cannot tell it is the "ids" value carried over from the previous screen. The existing comments already explain the meaning in words, so the names can simply match them.

I'm keeping this to pure renames. The code invites other cleanups. gg could become a boolean. The two casts of cust_ada.list could merge into one. The first loop could go away, since an empty selected list says the same thing. The string concatenation could use a joiner. Each of these changes structure, though, and deserves its own review. Mixing them in would hide whether behaviour moved. So anySelected stays a String compared against "1". Both casts stay. The substring calls keep the same bounds, so "3,7," still becomes "3,7". The System.out messages keep their text, including "the iddddd is" and "thew cust id", so anyone grepping logs finds the same lines.

For names: the selected customers go in selected, the ids and names in custIds and custNames, and the trimmed results in custIdList and custNameList. The "ids" extra becomes groupId. That is probably what it identifies, given it is forwarded to the group screen, though I should confirm with Group_coustomer's reader before trusting the name. The local in onCreate becomes customerList. The inner customerList in the click handler is scoped inside an anonymous listener method, not in onCreate's body, so it does not collide in Java. I'll still check it compiles. In CustAdapter, the bound item and the clicked tag both become customer.

The edge case I must not disturb is the empty selection. The substring only runs inside the anySelected branch, so custIds is never empty there, as the comment notes. I'll leave the branch structure untouched. The ArrayList cast still depends on getAllCustContacts returning an ArrayList. Renaming changes nothing there, but the comment still holds.

Testing should pin down behaviour, not names. Select customers 3 and 7 and check that the intent carries "3,7" under "id" and the matching names under "name". Check that "ids" equals whatever arrived on the incoming intent. With nothing ticked, the else branch should still run and no intent should start. Scrolling should preserve check state on recycled rows.